The scan screen (CaptureNewActivity) is out of step with the rest of the project. It still depends on our own capture, camera and decode classes and on the old callback name in the coupon toolbar listener, while the surrounding code is moving to the zxing library and renamed interfaces. It should build again and behave as before: camera scanning, decoding a QR code from a gallery image, the camera-error dialog that closes the screen, and the toolbar back action. It matters because the scanner is the way users redeem coupons.

Right now the activity imports BeepManager, CameraErrorListener, CaptureActivityHandler and InactivityTimer from a local capture package, CameraManager from camera, and ImageScanTask with ImageScanCallback from decode. The gallery path passes the content Uri straight into ImageScanTask and handles onScanSuccess and onScanFailed. The camera-error dialog uses CameraErrorListener for both the OK button and cancel. ToolbarListener overrides onBack from CouponActionListener, which the other interface renames suggest has probably changed too.

I'm moving to the com.yzq.zxinglibrary types: its CameraManager, and DecodeImgThread with DecodeImgCallback for gallery images. DecodeImgThread wants a file path, not a Uri, so I get the path from ImageUtil.getImageAbsolutePath(this, uri). Some content Uris may not resolve to a path, probably returning null, so I need to check that the failure callback fires and the toast shows rather than a crash. I keep calling .run() as the old code did, so decoding stays on the calling thread and the callbacks stay where handleScanResult and ToastUtils expect them. The dialog switches to FinishListener. I still need to check that FinishListener, BeepManager, CaptureActivityHandler and InactivityTimer resolve without their old imports, probably from the same package or the library. ToolbarListener gets a plain closePage() in place of the onBack override. I must confirm that CouponActionListener no longer declares onBack and that whatever calls the toolbar action uses closePage.

A test should check that a gallery image with a QR code reaches handleScanResult, that an unreadable image or unresolvable Uri shows the failure toast, that both the OK button and cancel on the camera-error dialog finish the activity, and that the toolbar back action closes the page.